On the table search screen, the pull-to-refresh spinner shows up in the wrong colour instead of the app's primary colour. After a search returns nothing, the list stays hidden even when a later search or refresh does return tables. The screen also keeps a reference to itself after it is closed. All three should be fixed.

The refresh spinner is coloured with setColorSchemeColors, but it is passed R.color.colorPrimary resource IDs. That method expects ARGB colour ints, so the IDs are read as raw colour values and come out wrong. setColorSchemeResources takes resource IDs and resolves them. I prefer that to resolving each colour by hand, because it is a one-word change. In the response handler, an empty result sets swipeLayout to GONE and sets hasMore to false. The branch that handles a non-empty result never makes it visible again, so one empty search hides later results for good. I restore visibility in the non-empty branch, right after notifyDataSetChanged.

The static instance field is assigned this activity and never cleared, which probably keeps the destroyed activity alive. I clear it in onDestroy. I only clear it if it still points at this activity, so a newer instance that took over is not wiped. A test should check the spinner colour, check that results reappear after an empty search followed by a successful one, and check that instance is null after the activity is destroyed.